ContactUsActivity wraps its screen content in the project's own ComposableLambda2 wrapper. Other screens are moving to the standard Compose runtime's composable lambda type, and this one should too. That way the content handed to ComposeHost2.setContent is the same kind every other screen passes, under the same key.

Right now onCreate calls super.onCreate first, then builds a ContactUsComposable, wraps it in new ComposableLambda2(true, -1971553861, content) and passes that to ComposeHost2.setContent. The other screens, like SubscriptionActivity and the shared ThemeTokens, are switching to the Compose runtime's ComposableLambda, made through ComposableLambdaKt.composableLambdaInstance. So this screen would be the odd one out, still using the local wrapper where callers now expect the runtime type. I could swap the constructor for a direct runtime constructor. I'll use the factory instead, because that is what the other call sites use.

The factory takes its arguments in a different order: key first, then the tracked flag, then the block. So I have to move them, not copy them across. The key stays -1971553861 and tracking stays true, which keeps the composition identity the same. The ComposableLambda2 import goes away. ComposeHost2.setContent probably needs to accept the runtime type, so I still need to check its signature. A test should check that the content is stored under the same key with tracking on.